In MainMinePresenter, the part that copies the user's organisation fields from the server response into userInfo is five near-identical lines. Each one calls o.get on the same key up to three times. It is hard to read and easy to get wrong when a field is added or renamed. I want the same behaviour, written once, with each field looked up a single time.

Right now the response handler fills userInfo with five keys: baseouguid, ouguid, baseouname, title and ouname. Each is its own statement that calls o.get(key) for the null check, again for isJsonNull, and a third time for getAsString. This means duplicated key strings in every line, and a typo in any one of the three copies would quietly read the wrong field. The behaviour itself is fine: a key that is missing or JSON null is stored as an empty string and overwrites the old value, as the comment above the block says. I am keeping that exactly.

I'll loop over a fixed array of those five keys. Each JsonElement is fetched once into a local, and the same null / isJsonNull / getAsString expression is applied. That needs an import for com.google.gson.JsonElement. I'm choosing an inline array over a helper method or a class-level constant because these keys are used only here. The loop stays inside the existing try/catch for JSONException, since userInfo.put is what can throw. A test should cover three cases: a response with all five keys, one with some absent, and one with some explicitly null. In every case userInfo should end up with all five keys, and the absent or null ones set to "".